The font selection activity uses placeholder names that say nothing about what they hold. Examples are the listener parameters arg0, arg1 and arg3, the share-text string sAux, and the intent extras bundle strs. Anyone reading or changing this screen has to work out what each one is. I want these renamed to descriptive names that follow the usual Android conventions. Behaviour must not change: the share chooser, the store link text, the "fontflg" lookup and the back and settings buttons should all work exactly as they do now.

The activity sets up an OnItemClickListener on the list whose onItemClick receives arg0, arg1, position and arg3. At position 0 it builds an ACTION_SEND intent whose text is gathered in a local called sAux. That text is the recommendation sentence plus the Play Store details link built from context.getPackageName(), and it is shown through a chooser titled "Choose one". In onCreate the extras bundle is held in strs and read for "fontflg" into fromHome. The back and settings buttons each have an onClick(View arg0). None of these names explain anything, and sAux and strs mislead a little.

I'll use the names Android's own signatures use: parent, view, position and id for onItemClick, and v for onClick. The local string becomes shareText and the bundle becomes extras. These are purely local renames. A parameter name in an overridden method is not part of its signature, so nothing that calls these methods is affected. I'm leaving the string contents, the intent setup and the try/catch exactly as they are. I'm also not changing the existing behaviour where getExtras() returning null would throw, which the comment already documents. Fixing that is a separate concern and would change behaviour, which this work should not do.

The main risk is shadowing or a leftover reference. Inside onItemClick, a parameter named view must not collide with a field or outer variable that the body relies on. That body still needs a look, though it appears to use only position and context. Every old use of sAux and strs has to be updated too, or the code won't compile. There is no behaviour to pin down beyond what exists. A quick check would confirm that the share intent's EXTRA_TEXT is unchanged and that fromHome still reflects the "fontflg" extra.